Scene changes across the game are requested with bare integers such as 1, 5, 6 or 7, and the screen size 1920x1080 is hard-coded in many places, including the prologue's letterbox bars. Readers have to look up what each number means, and a comment has to explain that "1" starts a level. Scene requests should read by name, and layout should follow the camera's configured dimensions rather than repeating literal sizes.

In the prologue, releasing a touch sets the current level to 0 and calls changeSceneOnUpdate(1). A comment is needed to explain that 1 means starting a level. The letterbox bars are also built from literals. The top bar is 1920 wide and slides from y -50 to 0. The bottom bar sits at 1080 - 50 and slides up from 1080. The same magic numbers appear in the splash scene, Rob's death handling, TextButton, GameScene, LevelSelection, StageClearedState, SpaceShipAnimation, the main menu buttons, the map's shop button, and the camera bounds in SceneManager and CameraControl. If one copy changes and another doesn't, the layout or the scene routing drifts out of step.

I'll reference named action constants on SceneManager (ACTION_START_LEVEL here) and the camera dimensions on MainActivity (CAMERA_WIDTH and CAMERA_HEIGHT). An enum would be tidier, but changeSceneOnUpdate and MainMenuButton already take ints, so named ints keep every call site's signature as it is. This should be a pure refactor. Each constant must carry the old number (start level 1, map 5, prologue 6, more planets 7, and so on), and the camera constants must equal 1920 and 1080 for now. With that, the bars keep the same height and timing and end in the same positions. A test should check that the constant values match the old literals and that the prologue's touch-up still leads to level 0 starting. Comments elsewhere that mention "scene 5" or "scene 1" need rewording too.